The reminder settings screen opens and writes its "setting" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should name the mode directly so it is self-explanatory, consistent with the rest of the app, and behaves the same.

In RemindeChangeViewActivity, saveSettings writes remindEnabled under "remindChange_enable", and the setup code reads the same "setting" file back. It loads the enabled flag and the start time, which defaults to 32400000 (9:00). Both calls pass 0 as the mode. That value is MODE_PRIVATE, so behaviour is correct, but the meaning is hidden. Elsewhere, comments had to explain "Mode 0 is MODE_PRIVATE" to make it clear.

The activity extends BaseActivity, which is probably a Context subclass, so I can use the inherited MODE_PRIVATE constant without an import. Its value is 0, so the preference file and its contents stay exactly as they are. Other classes that open "setting" must keep using the same file and mode. Those are the register activities and PaperBrandPickListener, and I'm updating them the same way. No behaviour changes. A check only needs to confirm that saved reminder settings still read back, with the same defaults when nothing has been saved.